When login succeeds, either directly or after registering, the activity that opened the login screen never learns it. The success flag and the request index are put on an intent that is never returned, so the caller cannot tell which request succeeded or carry on with it.

LoginActivity fills in getIntent() with the LOGIN_SUSSCESS flag and the "com.fenberex.beiiimobile.index" value taken from loginRequestIndex, but then calls setResult(RESULT_OK) with no data. The caller's onActivityResult gets a null intent and loses both extras. In the path after registration, when onActivityResult sees RESULT_OK and requestCode 0, it is worse: this.finish() runs before the intent is filled in and before setResult. Any result delivered there is set after finish, and I don't want to rely on that ordering.

The fix is to pass the filled intent to setResult in both places. In the registration branch I also move finish() to run after setResult. Reusing getIntent() as the result carrier is fine here, because the launcher only reads the extras. I won't build a new Intent, since that would change more than needed. A test should launch LoginActivity for a result and check that RESULT_OK arrives with LOGIN_SUSSCESS set to true and the expected index, for both the direct login and the register-then-return flow.